Tired sheep never really go through a proper sleep. A sleep plan that begins while the sheep is still lying down gives up at once, and a sheep that has slept long enough just stops sleeping without waking up. Sheep should lie down, sleep until rested, and then visibly wake up.

Right now PlanSleep.update adds dt / SLEEP_SECONDS to mProgress on every call. It returns 1 as soon as the progress reaches 1 or the sheep is not in state 21. The mind now starts the plan just after putting the sheep into state 20 to lie down, so the first update sees isSleeping() false and ends the plan before any sleep happens. When the progress does reach 1, nothing moves the sheep out of state 21, so it stays asleep after the plan is over.

I'll check for "not sleeping" first. If the sheep is still in state 20, which the new isFallingAsleep() tells me, the plan keeps waiting and returns 0. Any other state means something woke the sheep, and the plan ends with 1. Progress only counts while the sheep is actually asleep. Once it reaches 1, the plan calls enterState22() so the sheep wakes up, then returns 1. I also need to update the class comment. A test should check three things: the plan stays alive through state 20, it ends early if the sheep is disturbed, and the sheep enters state 22 after enough sleep.